The app has no call blocker that users can reach from the home screen. Users want to tap a main-screen button, pick numbers from their call log to block, and see or remove blocked numbers. Calls from those numbers should be ended automatically.

Right now MainActivity's onCreate only handles the resident-notification extra: when "long_dispaly_notication_ma" is 11 it tracks an event. Nothing on the main screen leads to the new blocker screen, CallBlackerActivity. That screen already shows the call log above the blocked list and starts CallDetectService. The service uses BlackerStore to count blocked calls and ends them through TelecomManager.endCall, but only on API 28 and up. The only missing piece is the entry point.

I'll look up bt_main_call_blocker and give it a click listener that starts CallBlackerActivity with an explicit Intent. I don't want to start the service or request permissions from MainActivity. The activity already starts the service and requests its permissions itself, so doing it here would duplicate that. The main layout probably still needs the button, and the manifest probably needs the activity, the service and the permissions. I should check both. A test should confirm that tapping the button opens CallBlackerActivity.